Several view bindings look up some of their views using ID constants from the com.appsflyer R class instead of the app's own io.talvaria.app.R. A view whose layout ID doesn't match that other package's value won't be found, and binding fails. These lookups should resolve against the app's own resources.

In ErrorStateBinding the file imports com.appsflyer.R, so the unqualified R.id.image lookup resolves against that other package's R class. A comment there says only the retry ID comes from io.talvaria.app.R. Whether findViewById finds the view depends on the layout using the same integer value as the third-party constant. That is fragile, and if the values differ the lookup breaks to the missingId label and the binding reports the view as missing. The cleanest fix here is to change the import to io.talvaria.app.R. That way every unqualified R in the file points at the app's resources. It is better than qualifying each reference individually, and the warning comment about the swap can go.

The same mismatch shows up as fully qualified com.appsflyer.R.id references in ErrorScreenBinding2, FaqItemBinding, MessageDialogBinding, HintDialogBinding and TooltipBinding. Each of those needs its qualifier switched and its comment dropped. I still need to check that io.talvaria.app.R actually defines image, title, icon, message and text. A test should inflate each layout, bind it, and confirm that no view is reported missing.